The per-tenant font folder sits at user.dir/font/fonts.properties/<tenantId>, which treats fonts.properties as a directory. When font/fonts.properties exists as a real properties file, the tenant folder cannot exist and fonts it names never load. Tenant fonts should live in a folder beside that file.

Today the per-tenant font directory is built as user.dir, then font, then fonts.properties, then the tenant id from RequestContext. The same path is built in three places: the deprecated helper in PrtFontUtil, getFontFilesDir in FontServiceProvider, and KDFont. Each calls mkdirs when the directory is missing but ignores the result. If font/fonts.properties is an actual file, mkdirs cannot create a directory under it. The call fails silently, and any font that the properties file maps to a .ttf is looked for in a folder that cannot exist. The fix is to drop the fonts.properties segment so the folder is user.dir/font/<tenantId>, next to the properties file. I keep the rest of each method as it is, and I update the comments that give the path as an example.

All three builders must change together, or uploads made through FontServiceProvider and loads made through KDFont would point at different folders. Fonts already stored under the old path would no longer be found, and that probably needs a look. The existing tests check for uploaded fonts at font/fonts.properties/tenant, so they move to font/tenant. A new test should write a real font/fonts.properties naming a font, copy a TTF into KDFont.getFontFilesDir(), check that KDFont.loadFont returns a font, and then delete the properties file.